Asking the workspace for a page for a screen id that already has one creates a second, empty page. Such a request can come during a rebind or reload. The duplicate shows up as a blank page and sits alongside the real one, which holds the screen's items. A second request for the same screen id should leave the workspace unchanged and return the page that already exists.

Right now `insertNewWorkspaceScreen(screenId, insertIndex)` builds a fresh `CellLayout` unconditionally. It wires the long-click listener and haptic setting, then goes on to register the new page. The code already keeps a `mWorkspaceScreens` map keyed by screen id, which it clears along with `mScreenOrder`. So the information needed to notice an existing page is available. I'll look up the id first and, if a page is found, return it unchanged. Callers probably add items to the returned layout, so returning the page they would have wanted beats throwing or returning null. I'm not moving or re-indexing the existing page to match `insertIndex`: the doc comment will say the existing page is kept as-is. Callers that rely on the index still need a look. While I'm here, I'll import `Drawable` and use the short name in the icon-bitmap code. That part is cosmetic.

A test should call the method twice with the same id and a different index. It should check that the same `CellLayout` instance comes back and that the page count and screen order don't change. After the maps are cleared, a new page should be created again.